A Sina Weibo account that is already held by one user can apparently be bound again by a different signed-in account. Binding it elsewhere should be refused with the "user exists" message, the second account should stay unlinked, and Weibo login should still reach the original user.

The Weibo login test only checks the first sign-in: a uid is present, the nickname is "Weibo " plus that uid, and the system account takes the nickname's name. Nothing checks what happens when someone else tries to claim the same Weibo identity. I extend that test rather than writing a separate one, because the Weibo user it creates is exactly the state I need. After the first login I clear the local accounts, sign in as ann@example.com, open AccountManagerActivity and tap sina_bind_layout. The test then waits for a dialog showing task_bind_user_exist. It also asserts that the server has no Sina extension on ann's record.

A rejected bind must not break the original link, so the test clears accounts again and logs in with Weibo once more. It compares uids, which proves the login maps to the first user and not a new one. Whether the bind path really produces that message, and whether clearAccounts leaves the account manager listeners in a sane state, still needs a check in the activity code.